In the recommended "seven more" list, an item with no detail text can still show a detail label carrying text from another item, because the views are reused. An item whose detail text is empty should show no detail label, while keeping its layout space.

Both bind paths in TuiJianSevenMoreFragmentAdapter only act when lanmuItemDetailInfo.getT() is non-empty: they make detailLayout visible and set detailText. When the text is empty they do nothing, so a recycled row keeps whatever visibility and text the previous item left. That is the stale detail label. The fix is an else branch in each spot that clears detailText and hides detailLayout. I use INVISIBLE rather than GONE so the row keeps the same height whether or not a detail is present. I should still check that the layout's XML default matches this, so fresh rows and reused rows look the same.

The same gap exists in two places, near the top bind and in the later branch before the GlideTool.loadImage4_3 fallback. Both need the same treatment. I'm not pulling this into a shared helper, to keep the change small. A test should bind a row with detail text, then rebind the same holder with empty text. It should assert that the layout is INVISIBLE and the text is empty, and that a later non-empty bind makes it visible again.